Tapping the create-project button on the project list can crash the app when no tab is selected, or when the selected tab position doesn't match an entry in the project types. Creating a project should still open the type-choice sheet, just with no type preselected.

Right now onCreateProjectClick reads projectTypes[binding.tabLayout.selectedTabPosition] directly. TabLayout reports -1 when no tab is selected, and the index can also run past the end if the tabs and projectTypes get out of step. Either way the lookup throws and the click crashes the fragment. The comment already notes that tab order has to match enum order, so this mapping is fragile. I'm not going to rework how tabs map to types here.

My fix is to use getOrNull for the lookup. A missing type then goes down the same path as ALL and UNKNOWN, which already pass null as selectedType to toCreateProjectChooseTypeBottomSheet. That makes "no valid tab" behave like "non-creatable tab", and the sheet still opens. Since type is now nullable, the else branch gets a safe call on name. A test should cover three cases. First, a selected position of -1 opens the sheet with a null preselection. Second, an out-of-range position does the same. Third, a valid creatable tab still passes that type's name.